In a one-to-one chat, the partner's avatar in the header fails to load because the wrong value is used as the image URL prefix. Sending a message can also crash when the chat has no existing session yet. Both should work.

When the chat is not a group, the header looks up the Friend by imId and loads the avatar from SysConfigStore.getSessionKey(this) plus target.getAvatar(). A session key is not a URL prefix, so the request probably never resolves to an image. The fix is to build the URL from AppUtils.getImageBaseUrl(), which I expect other avatar loads already use; that still needs a quick check. The display name handling stays as it is.

After a send, the code saves the draft, posts EVENT_REFRESH_SESSION_MESSAGE, and then calls chatSession.getSessionId() to decide whether to append the message to tblist and signal uiHandler with 4368. For a brand-new conversation, chatSession is probably null, so this throws. I keep the existing comparison when chatSession exists. When it is null, I fall back to the activity's own sessionId, matched against groupId or imId depending on whether sessionType is "GROUP". A test should cover three cases: a first message in a fresh one-to-one chat, the same in a group, and a message in an existing session. Each should check that the message appears in the list without a crash.